Across the car module, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (ImageView). Since the generic findViewById came in, the compiler infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and invite mismatches when a field's type changes but the cast doesn't. I'd like these lookups cleaned up in the fragments, adapters and activities so they read as plain assignments, with no change in behaviour or layout handling.

In UiCarFragment.initView, every view reference is pulled from mView with findViewById and then explicitly cast to the field's type. That covers car_certification_rl as a RelativeLayout, the TextViews and ImageViews in the title bar, car_carlist_indicator as a FixedIndicatorView, and car_carlist_vp as a ViewPager. The same pattern runs through the sibling list fragments, the BidCarListAdapter view holder and UiWaitBidDetailsActivity. findViewById is now generic and returns T extends View, so each cast restates what the target type already says. There is no bug here, only redundancy and lint noise.

The fix is to drop the cast wherever the result goes straight into a typed field or local, because inference then does the work. I don't want to write explicit type arguments like mView.<TextView>findViewById, since that is just the cast in another form. Where the result is not assigned but used directly in an expression, the cast or an explicit target type still matters. The existing ((ViewGroup) car_wdlv.getParent()) casts are a different thing: getParent returns ViewParent, not a generic, so those stay. The local ImageView base_left_iv keeps its declared type, so inference still picks ImageView.

The main edge case is the build setup. Generic findViewById needs compileSdk 26 or later, and I should confirm the module compiles against that before relying on inference. A cast that used to fail with a ClassCastException at the assignment now fails in the same place through the generic's implicit checkcast, so a mismatch between layout and field still shows up as a runtime failure at the same point. Everything else in initView stays as it is: setText on base_title_tv, the visibility toggles, and setOffscreenPageLimit(1) on the pager.

This has to be done across every file in the module that uses the casting pattern, including activity-level findViewById calls, which are also generic. No new tests are needed. A compile plus a smoke run that inflates each screen, the car tab, the list fragments and the bid details activity, should be enough to pin down that every lookup still resolves to the same type and nothing throws at inflation.